The composable lambda classes in the app.ui package, InfoSectionLambda among them, spell out fully qualified names all through their bodies: kotlin.Unit, kotlin.jvm.internal.Intrinsics, runtime.UiComposer, kotlin.jvm.functions.Function3 and androidx.compose.material.icons.filled.InfoKt. This makes long lines that are hard to read and to review. Each class is also inconsistent, since some types are imported and others are written out in full. I want these classes to use ordinary imports and short names everywhere, with no change to behaviour, so the UI code reads like normal, maintainable source.

InfoSectionLambda implements a three-argument function. Its kind field picks between two sections. Kind 0 builds the updates section from SettingsSectionLambda. Every other kind builds the "about" section with ComposableSection and the config's About data. In that second branch it lazily builds the Filled.Info icon once and stores it in InfoKt._info. The logic is fine. What is wrong is that the class imports Unit but writes kotlin.Unit.INSTANCE anyway. It also qualifies UiComposer, Intrinsics, Function3 and the InfoKt holder at every use, even though RefreshKt from the same icons package is already imported.

The fix is purely textual. I will add imports for InfoKt, Function3, Intrinsics and runtime.UiComposer, then replace each qualified use with the simple name. That covers the implements clause, the Unit local, both composer casts, both checkNotNullParameter calls, and both the read and the write of InfoKt._info. Short names are the only consistent way to do this. Keeping the long form and dropping the existing imports would make things worse, and a type alias does not exist in Java. I will also group the imports with blank lines between the androidx/app block, the kotlin block and the runtime block.

I have to watch for name clashes. Function3, Intrinsics and UiComposer must not shadow anything already imported in this file or declared in app.ui. InfoKt is imported from androidx.compose.material.icons.filled, and I need to be sure no other InfoKt is visible in the package. ImageVector is used without a qualifier in the body, so it must already be imported above or reachable some other way, and I should check that. The Arabic section titles, the group keys -1513636213 and 2078735244, the 390 flags and the (changedFlags & 17) != 16 skip condition all stay exactly as they are.

The other lambda classes in the package get the same treatment. AllItemLambda imports MutableState, Function0, Function3, Intrinsics and UiComposer, and it uses UiComposer.Empty in the remembered-value check. NoticePagerPage imports Network, MainViewModel, Function0/3/4, Intrinsics and UiComposer. NoticeSheet imports ManagedActivityResultLauncher, MutableState, UssdCode, Function1/3, Intrinsics, ProvidedValue, SnapshotStateMap and UiComposer. Field types and constructor signatures change only in how they are spelled. The erased types stay the same, so callers are not affected.

There is no new behaviour for a test to check. The build compiling cleanly is the main proof. It would still help to check that InfoSectionLambda with kind 0 and with some other kind composes the same sections as before. The info icon should also be built only on the first composition and then read back from InfoKt._info, so that the write to the shared field still hits the same static that the null check reads.